VoicemailsFunction.invoke has two redundant locals: one copies the index property into a local of the same name, and one copies value into i0 just to append it. They make the code harder to read. Remove them. The branch behaviour and the exception message must stay exactly as they are.

Right now invoke begins with `val index = index`. That shadows the property with a local of the same name and adds nothing, since `when (index)` reads the same value either way. In the throwing branch, `i0` holds `this.value` only so it can be appended to the StringBuilder once. Both are leftover noise. The nearby fragments are getting similar cleanups of meaningless names like int1 and root4.

I'll drop the shadowing local and let the `when` read the property directly. The `i0` temporary is used only once, so I'll append `this.value` inline instead of renaming it. The message still reads "Collection doesn't contain element at index ", then value, then '.', and the branch still throws IndexOutOfBoundsException. Behaviour shouldn't change at all. A test should confirm that index 0 still matches by id, and that the throwing branch's message still ends with value followed by '.'.